The image form element still reaches the upload queue through the old lowercase `QiniuUploader.uploadQueueManager` member. The uploader's queue manager is being exposed under a different name, so this view must follow. Otherwise it no longer compiles, and starting or cancelling an image upload breaks.

Right now `ImageElementView` uses `QiniuUploader.uploadQueueManager` in two places. `uploadFiles` calls `getOrCreateFromFiles(uploadTag, fileList)` there and then `setMapper`. The positive button of the cancel dialog calls `cancelTag(uploadTag)` there before it dismisses the `BaseActivity` dialog. The uploader probably now exposes the queue manager as `QiniuUploader.UploadQueueManager`, a nested type with static methods, and not as a lowercase instance field. This file then breaks because it still names the old member.

I'm only changing the reference at both call sites. The arguments, the tag format (elementId plus the current time in milliseconds), the mapper and the dismissal logic all stay the same. I still need to check that `getOrCreateFromFiles` and `cancelTag` are static on the new type and keep their signatures, and I need to find any other callers of the old name. A test should confirm that uploading and then cancelling with the same tag still stops that queue.